In the app.extensions Firebase helpers, the imports alias FirebaseAuth, Firebase and FirebaseApp to names like Loader, AuthApp and RefreshLoadMoreListener. The doc comment talks about a "refresh/load-more listener". Readers can't tell these are auth helpers. The code should use the real Firebase types and describe what it actually does.

Right now this file imports FirebaseAuth as Loader, Firebase as AuthApp and FirebaseApp as RefreshLoadMoreListener. It then declares AuthApp.getDefaultLoader() and AuthApp.loaderFor(app). Under the aliases these just return FirebaseAuth.getInstance() and FirebaseAuth.getInstance(app). Nothing about loading, refreshing or listeners is involved, and the KDoc repeats the misleading wording. Why the names are like this is unclear, but they hide what the code does. I'll drop the aliases so the real Firebase types appear. I'll rename the functions to getDefaultAuth and authFor so their names say they return FirebaseAuth, and rewrite the comment to say the overload is bound to the given Firebase app.

The behaviour stays the same: the same getInstance calls with the same arguments. Renaming the functions does break callers, so every use of getDefaultLoader and loaderFor still needs a look and an update. I'm removing the same kind of aliases in the app.extension auth helper and in FragmentListAdapter2 so the cleanup is consistent. A test only needs to check that both extensions return the same instance as the matching FirebaseAuth.getInstance call.